Several test classes repeat the same setup code. The enterprise certification test logs in by hand: it submits the password, waits for either the main screen or the identity splash, then waits for the main screen. Other tests each keep their own copy of the user-centre lookup. I want each of these steps written once in the shared test support, so the tests stay short and cannot drift apart.

In anApplicationWithPhotosIsSubmittedAndListed the test calls Flows.submitPassword on the screen Flows.openLogin returns. It then waits until driver.follow() is a MainNewActivity or driver.top() is a SplashIdActivity. After that it calls driver.waitForActivity(MainNewActivity.class) and passes the result to openCertification. That is a complete password login, written out inside one test. I want to replace the three steps with a single call, Flows.loginWithPassword(driver, "buyer003", "Buyer@123"), and pass what it returns straight to openCertification. Before I rely on it, I still need to check that it returns the MainNewActivity and waits through the SplashIdActivity case the same way this test does. If it doesn't, the test could get a null activity or race the splash screen.

Once the inline wait is gone, the SplashIdActivity import in this file is unused, so it goes too. The same cleanup covers the user-centre lookup. InquiryDialogTest and RegisterScreens each have an identical userCenter method, and I'm moving it to a public static AppDriver.userCenter. The callers in InquiryDialogTest, IdentityTest and NewRegisterTest then switch to that one method, and the now-unused Gson and HTTP imports come out of InquiryDialogTest and RegisterScreens. The check that matters is behaviour: the enterprise test should still reach EnterpriseAddActivity after login, and the identity, register and inquiry assertions on the user-centre record should pass as before.